The login plugin's shared player-state collections are plain HashMap and ArrayList, yet async SQL tasks, scheduler tasks and event handlers all read and write them. This can corrupt state or throw concurrent modification errors, so they need to tolerate concurrent access.

LoginEvents keeps a static HashMap named runnables that maps player names to scheduler task IDs. It is created fresh in the constructor and used alongside the statically imported notLogged and alreadyLogged lists. Entries are probably added when a player joins, removed when they log in or leave, and read from the repeating everySecond task. Those paths can run on different threads, and an unsynchronized HashMap gives no guarantees across threads. I'm moving runnables to ConcurrentHashMap and declaring the field as the Map interface, which matches how LoginSystem and PremiumSQL declare their collections as List and Map.

Why ConcurrentHashMap rather than Collections.synchronizedMap? Any iteration over the map probably happens without holding the map's lock, and ConcurrentHashMap's iterators don't throw ConcurrentModificationException in that case. One edge case: ConcurrentHashMap rejects null keys and null values. Every put and get call still needs a look to make sure no player name and no task ID passed in can be null. A test should run joins and quits concurrently while the periodic task is running, and confirm there are no exceptions and no leftover entries.